The AppBrain interstitial adapter reports its load result at the wrong moment. Right after asking the SDK to prepare, it decides loaded versus no-fill by looking at the loader's state. If that preload finishes later, the waterfall hears no-fill and never learns the ad is ready. It should report a single, accurate load result once the SDK itself knows the outcome.

In requestInterstitialAd the adapter builds an InterstitialLoader with an AdListener, calls loader.prepare(activity), and then at once checks loader.state against a constant PRELOADED (3). It reports onInterstitialLoaded if that matches and onFailedToLoad(1) otherwise, treating the non-match as a frequency cap or backoff. That is a synchronous guess. When preparing completes later, the check sees an intermediate state and reports no fill. The listener also forwards a failure through onFailedToLoad(reason), so a refused request probably gets reported twice. The cause is reading state instead of listening for the outcome.

The better approach is to override onLoaded on the same AdListener and forward it to events.onInterstitialLoaded. After that I can drop the post-prepare branch and the PRELOADED constant, and leave failure reporting to the existing callback. I still need to confirm that the loader fires onLoaded, or a failure with code 1 when it refuses for frequency cap or backoff, exactly once per prepare. Otherwise the waterfall could wait forever. A test should pin down that each prepare yields exactly one load result, arriving through the listener, for the success path, the refused path and a delayed load.